The site info API builds its base URL from the request context's server URL and context path, and it reads the version from the context's config object. Both should come from the system's configured sources, so that the URLs and version reported match the deployment configuration.

Right now getUrl and query in SiteInfoApi both build the base URL as context.getServerUrl() plus context.getContextPath() plus a trailing "/". query also reads "system.property.version" through context.getConfig().getProperty. The properties are moving toward the property service: ConfigManager already looks up and saves "system.property.id" through context.getPropertyService(), and the cached config store is refreshed from that service. So the version should be looked up there too. For the URL, I want the configured base path and context path from SystemConfig.getInstance() instead of whatever the context reports.

I'll keep the trailing "/" so relative paths still append directly. The placeholder second element stays as it is. A null context path or base path would probably produce the text "null" in the URL, so I still need to check that SystemConfig always fills both. A test should check that getUrl returns basePath + contextPath + "/", and that query reports the version from the property service.